Ordering through WhatsApp from the cart is unreliable. If I add items, open the checkout, then add or remove more, the WhatsApp message still carries the old list and total. Emptying the cart does not block sending, and the order can reach whichever store I am browsing rather than the one the cart belongs to. An empty or zero quantity goes into the cart as if it were valid, and items from different stores mix in one cart. I want WhatsApp to always send the cart as it is now, addressed to and named for that cart's store. Quantities under one should be refused with "Isi jumlah minimal 1". Adding an item from another store should start a new cart and say so.

Today ButtonWAcart$Click decides whether there is anything to send by checking whether the message global Lit79 is an empty string. That global is only written by ButtonBuyAll$Click. Once any checkout has been built, removing every item through the checkout list leaves Lit79 untouched. The empty-cart notice never fires and the stale text is offered. DialogsWA$AfterRadioSelection then hands Lit79 plus the pickup choice to lambda213, which probably targets the currently selected store. The customer record written to "/pelanggan" is also keyed on Lit69, the store being viewed now, not the store the cart was filled from. The message header in ButtonBuyAll$Click uses the same kind of current-store value: it takes the name from Lit70.

The root cause is that a cart item holds only four fields: two menu fields, the quantity and price. Nothing in it records which store it came from, so every later step falls back on whatever store is on screen. I plan to store the store record from Lit70 as a fifth field in each item, in both ButtonAddCart and ButtonBuyNow. Everything downstream can then read the store from the first item of the cart (Lit64), at index Lit658. I could keep a separate "cart store" global instead, but that is one more piece of state to keep in step with the list. Tying the store to the items means that when the cart empties, the store goes with it.

Given that, ButtonWAcart$Click should test whether the list itself is empty, not the string. It should then call ButtonBuyAll$Click so the message is rebuilt from the current list before the pickup dialog opens. AfterRadioSelection takes the store record once from the cart. It sets the WhatsApp URL on Lit433 from that record's phone field (Lit661) and the message, and starts it. The pelanggan row then uses that record's id (index Lit106) in place of Lit69. The header in ButtonBuyAll$Click reads the name from the same record at Lit172.

Both add paths need the same guard, so I will put it in one static helper that returns true when the caller should stop. It first rejects any quantity from TextBoxJumlah (Lit209) that is not base 10 or is less than 1, with the notice "Isi jumlah minimal 1". Second, if the cart is non-empty and its store id differs from Lit69, it replaces the cart with an empty list and announces "Keranjang baru untuk" plus the new store's name. It then lets the add continue. In ButtonBuyNow the guard must run before the loop that clears the existing items, so a bad quantity leaves the cart alone.

Edge cases: a blank quantity should fail the base-10 test. Zero fails the "less than 1" test. A store switch while the cart is empty should reset nothing. Old four-field items would break the store lookup, but carts are probably rebuilt in memory each session, so I need to check whether a saved cart is ever restored anywhere.

Tests should pin down several things. A blank quantity through AddCart and a zero quantity through BuyNow each give the notice and leave the cart empty. The WhatsApp text reflects items added after a checkout. Removing all items makes the WhatsApp button report "Keranjang masih kosong". Adding from a second store gives the new-cart notice, and after returning to the first store's page the order still opens WhatsApp to the second store's number with that store's name and total.